On the study report tab, if I pick a later report from the list and a reload then brings back fewer reports than that position, the screen should fall back to the first report. It should not keep a pick that no longer exists. The list count and the diagnosis text should match the server after a pull-to-refresh.

The report tab probably remembers which report in the list was picked and reuses that position when the reports are reloaded. If another client deletes reports in the meantime, the remembered position can point past the end of the new list. That could throw an out-of-range error or leave stale content on screen. I'll check how the picked index is kept and used on reload. Then I'll clamp it: if the index is no longer inside the reloaded list, reset it to the first report rather than the last one, since the first is the default shown on open.

The test should build that case from real steps. It opens study 2 as admin and records the first report's diagnosis. It edits the text and confirms a new report so there are two. It picks the second from the list, drops the last report from the fake server's store, and pulls to refresh. It then asserts that the list button reads "列表(1)" and that the diagnosis again shows the first report's text.